When invoices are moved to another folder from the folder select dialog, the success toast appears but the open invoice lists do not reload, so they keep showing stale folder contents. After a successful move, the lists should refresh the same way they already do after a sync.

In the folder dialog adapter, the move's onSuccess shows the success toast and then posts a bare new Token() on EventBus. The comment says Token subscribers reload on it. However, the sync posts its Token wrapped in BundleKeys, and the invoice lists probably subscribe to that wrapped form. EventBus delivers by the posted object's class, so a bare Token probably reaches no list subscriber. That would explain why nothing reloads. Another sender is also moving to the same wrapper, the unbind screen posting a wrapped CrawlAccountEvent, so matching that carrier is more consistent than adding a second, bare-Token subscriber to every list.

I will build a BundleKeys<Token>, set value to a new Token, and post that instead. The toast stays as it is. Generics are erased at runtime, so every BundleKeys subscriber receives this event. I still need to check that those subscribers branch on the type of value and do not react to it wrongly. A test should confirm that a successful move posts a BundleKeys whose value is a Token, that the list reloads, and that a failed move posts nothing.